The ad gate's callback interface is named ConsentChecker, and its methods are canRequestAds and isPrivacyOptionsRequired. That reads like a privacy-consent API, but the interface is really a navigation gate around interstitial ads. Anyone reading the activities, fragments and loaders is misled about what each callback means and when it fires. I want the interface and its two methods named for what they signal: the ad step is finished, or no ad is available. Behaviour must stay exactly as it is.

Today InterstitialLoader.showAd stores a ConsentChecker in a static callback. If an ad is already loaded it returns it without invoking anything. Otherwise it starts a load when one is allowed, then calls isPrivacyOptionsRequired immediately for "nxt" and canRequestAds for "back". The load-failure listener calls isPrivacyOptionsRequired, but only for "back". When no ad is ready, NextInterstitialLoader calls canRequestAds right away, and it calls isPrivacyOptionsRequired on any load failure. Callers treat canRequestAds as "proceed with navigation" and isPrivacyOptionsRequired as "no ad, maybe try the fallback loader". The names say nothing about that, so I'm renaming the interface to AdGateCallback, canRequestAds to onAdDone and isPrivacyOptionsRequired to onNoAd.

I'm keeping this a pure rename. It covers the type, the showAd parameter (now gateCallback), the static fields and the Javadoc in both loaders. I'm not touching which method fires for which action, or the odd redundant check in the failure handler. Restructuring the callback, for example into a single method with a result enum, would change every anonymous implementation and risk altering semantics. The boolean return values stay as they are, even though callers ignore them. Every implementer and importer must change together: the activities, DpFragment, and classes like VideoTwitterRetryHandler probably. I still need to search the whole project for any other ConsentChecker references. The compiler will catch missed ones. A test only needs to pin down that "nxt" triggers onNoAd and "back" triggers onAdDone when no ad is ready.